The NegativeSubtraction class has misleading names. The constructor parameter describes a different concept than the field it fills. The local holding the wrong-answer value is called "answerMinusFour", although it holds the sum of minuend and subtrahend. Readers are misled about what the code does. The names should match their real meaning, and behaviour must stay exactly the same.

Today the NegativeSubtraction constructor takes a boolean named it_uses__smBig_vs__bigSm_smBig_eq_sm_bigSm and stores it in is_a_mc_emb__vs__ma_mb_emc. The two names describe different things, so anyone reading a call site is left guessing which one is true. In the branch where that flag is set, the code computes minuend plus subtrahend and passes it to AnswerMaker.createForNegativeIntegerWithFakeAnswer as the fake answer. The comment beside it says this is the "adds instead of subtracting" distractor, but the local is called answerMinusFour. That suggests an offset of four that does not exist.

I'll rename the parameter to match the field and assign it through this. I'll also rename the local to fakeAnswer, which mirrors the factory method's wording. Neither rename changes any values or control flow, so existing tests should pass unchanged. A test worth having would pin that, with the flag true, the fake answer equals minuend plus subtrahend. The same tidying applies to a few sibling classes with similar naming problems, such as the enum constructor parameter, the coin-toss flag in AdditionCoefficients, and the division-sign locals.